Passing an empty or null page name to the page tracker's beginPage or endPage should be dropped and reported with exactly one "pageName is null or empty" debug message per call. The check should happen once, where callers enter the tracker, not repeated in the timing core.

Right now PageTrackerCore guards both beginPage and endPage itself. It checks the name with TextUtils.isEmpty, logs "pageName is null or empty" and returns. Otherwise beginPage stores the current time in pageStartTimes, and endPage removes the start time and logs the elapsed time. If no start time exists, it logs "endPage(name) without beginPage". I want the name checked once, at the public PageTracker entry point. The core then only does timing bookkeeping and no longer needs android.text.TextUtils. Keeping a guard in both layers risks more than one message per bad call.

Dropping the guard from the core means the facade must reject empty and null names before delegating. Otherwise a null or empty key would go into pageStartTimes, and endPage("") would wrongly log an elapsed time for it. I still need to check that PageTracker.beginPage and endPage carry this check and that nothing else calls the core directly. A test should turn on debugMode, clear the log, and call beginPage("") and then endPage(""). It should assert exactly two log lines, with the second being "pageName is null or empty".